On the home page, the simulated download progress runs (the install download and the one started from the manage dialog) keep ticking after the user leaves the page. Their runnables still touch the fragment's views after the view is gone. Leaving the home page mid-progress should stop both runs cleanly, with no further view updates.

Right now startDownloadProgress and the manage-button progress each create their own local Handler on the main looper. Each run posts a runnable that adds 10% per tick with a 500 ms delay, then waits 2 s at the end. Nothing keeps a reference to those handlers, so when the fragment's view is destroyed the pending runnables still fire and reach into binding. If both runs have been started, the posts are split across two unrelated handlers. I'll turn the handler into a single fragment-level field on the main looper that both runs share. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending tick from either run at once. That is simpler than tracking each Runnable separately.

The test should start both runs: the manage dialog's install button, then btn_install with a RESULT_OK result carrying start_download. After a short idle it should check that the progress row is visible, then destroy the activity and idle well past the remaining ticks and the hold. No callback should touch a destroyed view.